The SDK initializer still records its decoded startup string through `LeakGuard`, which the rest of the ads code no longer uses the way it once did. The string should be recorded through the UI-layer string cache instead, so initialization does not depend on the old guard.

Today, during SDK initialization and right after logging, `SdkInitializer` calls `LeakGuard.getInstance().register(...)` with a decoded string. The sibling adapters are being moved onto a shared set of names: `Logger3.debugDefault`, `ImageLoader.loadWithDefaults`, the `AdRequest2` and `AdSlot2` config types, and `VideoEvents.instance`. This initializer still reaches into `app.ads.sdk.core.guard.impl`, so it is the odd one out. I am swapping that call to go through `InternCache.instance.get().touch(...)` and replacing the import. I still need to check that `InternCache` exposes `instance` as a holder with `get()` and a `touch(String)` method.

The decoded argument and the spot where it runs stay the same. The surrounding context and SdkConfig setup are not touched. Whether `touch` is idempotent, or throws before the cache is ready, still needs a look. A test should confirm that initialization passes that string to the cache exactly once and then carries on to read `AppHolder.getContext()`.